Adapters clear row backgrounds with bare literals like 0x0 or 0, which hides the intent that the background is meant to be fully transparent. The call sites in the Facebook news and tweet adapters should state that intent plainly, with no change to how rows look.

In FacebookNewsAdapter, when a link row has a picture, the code shows mLinkPicture and calls mLinkText.setBackgroundColor(0x0) to remove a divider left on a recycled row. TweetAdapter does the same thing with setBackgroundColor(0) in several fallback branches. The value 0 is an ARGB int with alpha zero, which is transparent. A reader has to know that, and 0x0 and 0 look like two different things even though they are the same. Color.TRANSPARENT has the same int value, so using it changes nothing visually and documents the purpose.

I could swap the call for setBackgroundDrawable(null) or setBackgroundResource(0). That would not just restate the same color; it would drop the background object entirely and could change how recycled views behave. The constant-only swap keeps behavior identical. It needs the android.graphics.Color import in this adapter, and TweetAdapter probably needs to import it as well. Since the rendered value doesn't change, a test would only need to confirm that a recycled row with a picture still ends up with a transparent link-text background.